The boolean setting writers in app.accountsync still depend on the old CalendarSyncRepository type and call the unclear helper Hf.c_2.H to store values. They should work with the settings controller type and use the shared, readable preference-writing helper. That keeps these jobs consistent with the other writers and easier to follow.

BooleanSettingWriterByKey is a suspend lambda. It holds a CalendarSyncRepository and a boolean `enabled`. Its body builds a key with PreferencesKeys.booleanKey(keyName) and then calls Hf.c_2.H(enabled, preferences, key) to set the value. That helper's name says nothing about what it does. Some sibling writers, such as ReminderEnabledWriter, already import preferences.PreferenceWriter. Most of the other sibling jobs are moving from CalendarSyncRepository to CalendarSettingsController. Leaving this class on the old type would probably break whoever constructs it alongside the others.

I am changing only the field and constructor parameter types here and swapping the call for PreferenceWriter.putBoolean. I keep the same argument order of value, preferences, key, so behaviour should not change. I still need to check that CalendarSettingsController exposes whatever this class reads from `repository`, such as its context. Call sites that construct this writer also need updating. A test should confirm that both true and false land under the expected key in the MutablePreferences.